Several click, touch and layout listeners in the editor, the audio player and the list view holders start their handlers by reading a static field into a local variable that is never used, for example `PhonicPlayerView.K` or `EditorActivity.NO_FLAGS`. These reads do nothing for the handlers. They make the code harder to follow, raise unused-variable warnings, and in one listener they are the only reason a player-view import exists. Please remove these pointless reads so each handler holds only its real work. Every click, touch and layout callback must behave exactly as it does today.

In the shared `ItemClickListener`, `onClick` switches on a mode. Each branch casts `first`, and every branch but case 6 casts `second`, to the types that branch expects, and runs `Intrinsics.checkNotNullParameter` on them. It then does its real work: parsing a URI and calling the delete callback, toggling a category's added flag, or invoking a holder's `clickListener`, `bookmarkClickListener` or `onClickListener` with the position. Before the null checks, every branch also copies a static field into a local: `PhonicPlayerView.K`, `EditorActivity.NO_FLAGS`, or the `VIEW_TYPE` of `NoteHeaderViewHolder`, `TrashNoteViewHolder`, `ChecklistAddRemoveViewHolder`, `NoteItemViewHolder`, `TaskViewHolder` or `TaskListViewHolder`. Nothing reads those locals (`i3` through `i10`) again.

The same pattern shows up in `TabSelectionListener`, `FormatBarTouchListener`, `ScrollToBottomListener`, `EditorCallback`, `RecordingClickListener` and `PlaybackClickListener`. So I'll clean it up across all of them together rather than leave the style half applied. The fix is to delete each dead local. In this file, `PhonicPlayerView` is probably referenced only by that one read, so its import goes too. I'll confirm nothing else in the file uses it before dropping it. `PlaybackClickListener` still works with a `PhonicPlayerView` instance, so its import stays.

I considered keeping the reads and silencing the warnings, or turning them into something meaningful. Neither makes sense. The values feed no condition and no call, so there is nothing to preserve.

The one thing worth checking is whether a static read could matter at runtime. If a field is a compile-time constant, the read is folded away and has no effect. If it isn't, the first access could trigger that class's static initialisation. In most branches an instance of the same class is already in hand, either as `first`/`second` or as the captured activity, so the class is already initialised and removing the read changes nothing. Case 0 is the exception. There `first` is a `Function2`, not a `PhonicPlayerView`, so I still need to look at how `K` is declared. If it's a constant, or if the view is certainly loaded whenever this listener fires, removal is a no-op. I expect that to be the case, because the listener is probably attached by the player view itself.

Ordering also needs care. The null checks, the casts and the work after them stay exactly in place. The behaviour that matters is unchanged: `checkNotNullParameter` still throws with the same parameter names ("$deleteListener", "$data", "$uri", "this$0", "$audioRecorder"), case 6 still passes `second` to `bookmarkClickListener` uncast, and the default branch still handles `TaskListViewHolder`. The comments inside the branches stay as well. Only the unused assignment before them goes. Other files in the project may hold similar reads, and I'll sweep for the same pattern.

For tests, the point to pin down is that each mode of `ItemClickListener` still dispatches to the same callback with the same arguments and position. For example, mode 4 flips `isAdded` on the category entity, and mode 5 calls the bookmark listener with the note entity. A null `first` or `second` should still fail in `checkNotNullParameter` rather than somewhere later. For the editor and player listeners, a quick check should confirm that picking an image, opening the recorder dialog, discarding or adding a recording, and pausing or playing still behave as before. A clean build with no unused-import or unused-variable warnings in these files confirms the cleanup is complete.